UserSession and its callers read login and membership flags, and the member level itself, through getter-style method calls rather than Kotlin property access. This is inconsistent and draws IDE warnings. I want property syntax used throughout, with no change to what any check returns.

UserSession answers isGoogleLogin, isPhoneLogin, isGuest and isVip by calling isGoogleLogin(), isPhoneLogin(), isGuest() and isVip() on the cached loginVo and memberLevel. Elsewhere, code fetches the level through UserSession.getMemberLevel(). These are plain boolean reads and a plain field read, so the call style is noise. It also no longer matches how the LoginVo and MemberLevel types are being used, so I am switching to property reads. I am not wrapping them in new helpers, because that would add a layer for no gain.

The null handling must stay exactly as it is. When loginVo is null, the login checks still compare against true and give false. When memberLevel is null, the membership checks still fall back to false through the elvis. The UnlockMemberView caller moves to UserSession.memberLevel. Its remaining memberLevel?.isGuest() call still needs a look, to confirm it compiles and matches the new style. A test should pin each of the four checks to false when nothing is stored, and to the stored flag values once ensureLoggedIn has loaded data.